After the audio-selection tab screen is recreated, for example after a rotation or after the process is restored, pressing complete ignores what the user picked in the visible tabs. The completion step should read the selections from the fragments actually on screen, so choices are not silently dropped.

The pager adapter in SelectAudioTabActivity returns mFragments.get(position) from getItem. On recreation the activity builds fresh fragments into mFragments. The fragment manager, though, restores the old fragments and the pager shows those. getItem is probably never called for positions that were restored, so mFragments holds instances that were never attached. clickComplete reads from mFragments, so it sees empty selections while the user works in the restored ones.

I don't want to stop the restore or change how fragments are tagged. Instead I will override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. I put that result back into mFragments at the same position, so the list always matches what is on screen. This depends on the restored fragments getting their source and mode back. SelectAudioFragment now keeps those in its arguments and has a no-arg constructor. A test should recreate the activity, select audio in a tab and check that clickComplete returns that selection.